The CeRepository provider factory, and its siblings for the scheduler provider, FirebaseMessaging, CompositeDisposable, FdCache, HdStore, V9Service and JdStore, take an AppComponent as their module. These bindings belong to the activity-scoped module. The factories should accept and call through that module so the generated graph wires CeRepository from the correct owner.

Right now CeRepositoryFactory keeps a public final AppComponent field called module. Its constructor, the static create, and the static provideCeRepository all accept an AppComponent. get() passes module and presenterProvider.get() to provideCeRepository, and that calls module.ceRepository(presenter) wrapped in Preconditions.checkNotNullFromProvides. The trouble is that ceRepository is an activity-level binding, so the factory is typed against the wrong holder. The sibling factories have the same problem.

The fix is to change the parameter and field type to ActivityModule in all four places. The provision logic, the null check and the presenter provider stay as they are. I am not adding an adapter that forwards from AppComponent, because these factories should mirror the module that declares the binding. ActivityModule has to expose ceRepository(CeRepositoryPresenter) with the same return type, and that probably needs a check. Every caller of create also has to pass an ActivityModule now. A test should build the factory with an ActivityModule, confirm that get() returns what module.ceRepository returns for the presenter it was given, and confirm that a null return still fails.